Calling `awaitResponseResult` on a Retrofit call gives back an untyped result. Use cases lose the body type and cannot get a typed value from a success. The result should carry the call's body type. Both the extension form and a plain function that takes the call should work, so either calling style gives the same typed outcome.

Today `Call<T>.awaitResponseResult()` declares its return as `ApiResult` with no type argument. `ApiResult` is now a sealed class generic in `out T`, with `Success`, `Failure` and `Exception` cases. Written that way, the bare return type probably no longer compiles, and in any case it drops `T`. So `result.data` in the use cases would not be typed as the body. I want the signature to return `ApiResult<T>` rather than casting at each call site. `Failure` and `Exception` extend `ApiResult<Nothing>`, so they still fit any `T`. The body of the function stays as it is, along with `bindCancellation`.

I also add top-level `awaitResponse(call)` and `awaitResponseResult(call)` that only delegate to the extensions, so behaviour cannot drift between the two styles. The use cases already switch their `when` branches to `Failure` and `Exception`. A test should check three things. A 2xx with a body gives a typed `Success`. A non-2xx gives `Failure`. A 2xx with a null body gives `Exception`. Each of these should hold through both entry points.